The online view model's method that puts a short-lived status or error message into UI state is called `search`. Its parameters are `query` and `immediate`, and the cancellable job behind it is `searchJob`. None of these names say what the method does, so validation failures look like searches to anyone reading the code. Rename the method, its parameters and the job so they describe posting a transient message, with no change in behaviour.

Today `search(query, immediate)` trims its text and returns if the result is blank. It then cancels the pending `searchJob`, copies the trimmed text and the boolean into `OnlineUiState`, and starts `clearStaleMessage` to clear the message later. Nothing in it searches anything. Callers use it for "name required", "description required", the favorites-locked notice, share and favorite failures, and the playlist deleted or song added confirmations, and they always pass `true` for errors. In the artist deep link the real song search runs through `searchSongs` right after a `search` call, which makes that code hard to follow. The Kotlin callers also pass the boolean under different names, `warning` and `isError`, or leave it out.

I'll rename the method to `emitTransientMessage(message, isError)` and the field to `messageJob`. The body stays the same; the one-pending-message rule just gets a reworded comment. Every caller has to be updated: the playlist-name and report-comment checks in this file, the view model's own calls, the playlist-name submit handler, the action dispatcher, the jobs, and the playlist extension functions. The Kotlin calls will pass the boolean by position so no call uses an old parameter name, and calls that relied on the default now pass `false` explicitly. Since behaviour doesn't change, a test only needs to confirm that blank input is ignored, that a new message cancels the earlier clear, and that the error flag reaches the state.